The class that holds the shared OCR client for the album and camera recognition screens is called AdLogger. It has nothing to do with ads or logging, which misleads anyone reading the OCR code. It should be renamed to describe what it holds, with behaviour unchanged.

AdLogger is a final class with a private constructor and one public static field, imgOcrApi. Its Javadoc already says it holds the OCR client that the album and camera screens build before each recognition. In MyAlbumActivity.recognizeText, a Credential is created and a new ImgOcrApi is assigned to AdLogger.imgOcrApi inside the AssertUtil.assertForNull call. The field is then passed to ImgOcrTask. PhotoRecActivity does the same with an ImgOcrConfig, but assigns first and asserts afterwards. The only problem is the name. Someone looking for logging or ad code would land here, and someone looking for the OCR client would skip it.

I'm renaming the class and its constructor and keeping the static field as it is. That makes this purely a naming change and leaves the call sites' behaviour alone. Moving the field into each activity would be a bigger change that I don't need. Both activities need their import and references updated, and so does the comment in MyAlbumActivity that names the holder. I still need a project-wide search for any other use of the old name. The check is that the project compiles and that recognition on both screens still runs as before.